When something routes to the main screen with a tab position while the main screen is already running, the app comes back to main but stays on whatever tab was showing. The requested tab is only honoured on a fresh launch. Because main is singleTask, the existing instance gets reused and the request is lost. A route that asks for a specific tab should land on that tab whether or not main was already open.

MainActivity reads currentTabPosition through TheRouter injection when it is created, and then selects `initialTab`. Because the activity is singleTask, a second `TheRouter.build("/main/activity_main").withInt("currentTabPosition", n)` reaches the running instance through onNewIntent. Nothing there re-reads the extra, so the pager keeps its current page. The fix is an onNewIntent override. It returns early when the intent carries no currentTabPosition, so plain relaunches don't reset the tab. Otherwise it calls setIntent so injection sees the new extras, reruns `TheRouter.inject(this)`, and calls `selectTab(initialTab)`. Reusing the same injection and selection path that creation uses keeps the two consistent. Parsing the extra by hand would duplicate the field mapping.

In MainActivityTest, tabBarAndSwitchEventsChangeTheShownTab needs to keep the controller from `AppRun.firstRunToMain()` so it can deliver a new intent. Under Robolectric, navigation only records a started activity. So the test drains the application shadow's nextStartedActivity until it finds one targeting MainActivity, then hands that intent to `home.newIntent(...)`. It then waits for the pager to reach item 3. This pins down the real routed intent, not a hand-built one. The existing start-tab check with position 2 follows after, unchanged.